The live-room service methods for exercises and exams have names that don't say which phase they serve. `submitLiveHomeWorkTimu` and `getLiveCurriculumTimu` are really the after-class exercise endpoints, and the classroom and exam calls have the same problem. That makes it easy to wire a presenter to the wrong endpoint. The service method names should say whether each one is for before-class, in-class, after-class or period-exam work, and every caller should use the matching name.

LiveExercisePresenter submits answers through `submitLiveHomeWorkTimu(commit)` and loads questions through `getLiveCurriculumTimu(contentId, studentId)`. Both are the after-class exercise endpoints. The service interface is being renamed to phase-specific names, probably in a file I still need to check. After that, this presenter won't compile unless it calls `submitAfterClassExercise` and `getAfterClassExerciseList`. I'm only swapping the method references. The subscriber handling stays as it is: the unsubscribe of `curriculumSubscriber`, the per-submit subscriber that isn't stored in a field, the student id read when the call is made, and the `isViewAttached` guards. The arguments and the generic types `TimuTikuSubmittedEntity` and `CurriculumTimuBean` also stay the same.

I could have kept the old names as deprecated aliases. But then the same endpoint would have two names, and that ambiguity is the thing this work is meant to remove. Renaming everything at once is cleaner. The other presenters move at the same time: ClassroomExercisePresenter goes to the before-class names, ExercisePresenter to the in-class list, and LiveExamPresenter to the period-exam names. A test, or at least a compile check, should confirm that each presenter reaches the same underlying request as before, so the URL and parameters don't change. I still need to look at the interface's annotations for that.